A pet whose health has dropped below 100 cannot be cured by a medicine item. No medicine matches its health bucket, so it stays sick. It should be treated like the worst listed bucket, the same way the hospital treats it.

Today useItem handles a medicine (kind 3) by comparing health / 100 with the item's column 7 and restoring MAX_HEALTH on a match. Health from 0 to 99 gives bucket 0. The hospital logic in PetCanvas is being changed to clamp its bucket with Math.max(pet.health / 100, 1) and treat that range as bucket 1, the worst the table lists. Medicines should do the same so the two paths agree. The likely reason is that no item carries 0 in column 7, so a pet in critical health could never be cured by a medicine.

I'll apply the same clamp here rather than add items for bucket 0. That keeps the item table untouched and matches the hospital. The javadoc should mention the rule. Health from 100 upward is unaffected.

A test should set health to 50, use item 18, and expect 599. That relies on item 18 being the bucket-1 medicine and on MAX_HEALTH being 599, which the hospital comment also suggests. Both still need a check.